In the beauty settings dialog, tapping the reset and "more" text views does nothing, and holding a finger on the preview image does not reliably turn filter strength and beauty off and back on. Both controls should respond as their handlers intend.

The click handler `onClick` carries a bare `@OnClick` annotation with no view IDs, so ButterKnife has nothing to bind it to. The switch inside already handles `R.id.reset_tv` and `R.id.more_tv`, so listing exactly those two IDs in the annotation is the right fix. Splitting it into one handler per ID would be more churn for the same result. If the switch has other cases, they need a look to see whether their IDs belong in the list too.

The touch handler `onPreviewTouch` returns void. In that case ButterKnife probably reports the event as not consumed. The view would then receive ACTION_DOWN but none of the later events, including the release that restores `filterValue` and re-enables beauty. Returning true consumes the whole gesture, so release and cancel arrive. A check should confirm that press-and-release on `preview_iv` drops filter strength to 0 and disables beauty, then restores both. It should also confirm that tapping reset and more fires their branches.